When I tap edit on an address detail page, the edit form shows the street and other fields filled in, but the country selector stays empty even though the address has a country. The edit form should show the saved country name so the user doesn't have to pick it again.

When AddressDetailActivity loads the address, it pulls postcode, telephone and country_id from the JSON object into fields. The edit handler passes those to NewAddressActivity as extras, including "country_id", but never the readable country name. The edit form's country label (chose_country_tv) probably shows a name and not an id, so it has nothing to display. The response already carries a "country" string next to "country_id". I'll read that into a new field and send it under the "country" extra. I'm not going to look the name up from the id, because that would need a country list on the detail screen. If the response lacks "country", getString probably throws the same way the other fields would, so I'm not special-casing it.

I still need to confirm that NewAddressActivity reads an extra named "country" and puts it in chose_country_tv. The bean rebuilt for the default buttons doesn't change. The test should open the edit form from the started intent. It should check that both the street field and the country label show the saved values, for example "5 Elm St" and "United States". Checking the form itself tests the whole handoff, which checking the extra alone would not.